The lyric model now exposes readable names for its fields, such as sentence start time, duration, text and per-character start and end indexes. Our lyric-to-JSON helper still reads the old single-letter fields and accessors, so it no longer matches the model and is hard to check for timing mistakes. Please move it to the readable names. The JSON it produces, the pure-music check and the "has sentence data" check must behave exactly as they do now, because the player UI and word highlighting depend on that output.

This object turns a lyric into a JSON array of lines. Each line is the sentence start time, its duration, an array of words and the sentence text. A word is an offset from the sentence start, a duration and a text slice. When a sentence has per-character timing, each character becomes a word. Offsets are clamped at zero. The last character takes the rest of the sentence's duration instead of its own. An out-of-range start or end index gives empty text instead of a substring call. Without character timing, the text is split into words for English or Korean and into single characters otherwise. The duration is shared out with integer division, and the last entry absorbs the remainder. Two small predicates sit beside this: one looks for "纯音乐" in a lyric with a single sentence, and one requires lyric type 30 and at least one sentence.

All of this reads the model through names whose meaning is unclear: `h()`, `e`, `g`, `a`, `b`, `c`, `d` and `mText`. The same letter means different things on different classes. `b` is the sentence start time on a sentence but the duration on a character, and `c` is the sentence duration but the character's start index. That makes the timing arithmetic easy to get wrong on review. The model now offers `getSentenceCount()`, `sentences`, `characters`, `startTime`, `duration`, `start`, `end`, `text` and `type`, so the old names have to go here. Related player code, such as the spectrum strategies, is moving to property-style names in the same way.

I could keep the short names alive as aliases on the model and leave this file alone. That would leave two names for every field and keep the confusing reads in the one place where the arithmetic matters. Renaming at the call sites is a mechanical, one-to-one swap, so I'll do that. I won't change any logic: the SwordProxy early returns stay, as do the clamps, the remainder handling and the index guard. I still need to confirm that `getSentenceCount()` means the same as the old `h()`, which is probably the size of the sentence list, and that `text` keeps the nullable type `mText` had. The null check before splitting words and the nullable value stored as the line's last element both depend on that.

The mapping needs the most care at the places where the letters cross over. The old `character.a - sentence.b` becomes `character.startTime - sentence.startTime`. The last character's length, `sentence.c - (...)`, becomes `sentence.duration - (...)`. `character.b` becomes `character.duration`. The substring bounds `c` and `d` become `start` and `end`. Swapping any of these would still compile, because they are all numbers, so I'll check each one against the old meaning rather than trust that it builds.

Other code in the project may still read the old lyric fields. Those callers need a look, and if the model has already dropped the short names they will fail to compile, which makes them easy to find.

A test should pin down the exact JSON for a few fixtures. One is a sentence with character timing, where the last character absorbs the remaining time. Another has character indexes beyond the text length and should give "". An English sentence with a duration of 1000 over three words should give 333, 333 and 334. A Chinese sentence with no character data should split per character. A sentence with null text should give empty words. The two predicates also need cases: one sentence containing "纯音乐" against two sentences, and type 30 with and without sentences, plus a different type.